In mode "1", the setpoint clamp is meant to allow 18–32, but anything above 30 is still capped at 30, so "31" comes back as "30". Mode "1" should honour its own 18–32 range, so users can actually set 31 or 32.

Right now case "1" clamps below 18 to "18" and above 32 to "32", then breaks out of the switch. That sends the value on to the final 10–30 check, which caps 31 and 32 to "30". The comment even says so. The range for mode "1" is therefore really 18–30, and its upper bound of 32 does nothing. I could widen the shared final check, but that check also serves other paths, so the narrower fix is to return the setpoint directly from case "1" once it passes the 18–32 checks. That keeps it out of the final check. I'll fix both comments so they match.

Mode "0" falls through into case "1". It has already returned for anything below 18 or above 30, so whatever reaches case "1" from mode "0" is within 18–30. Returning early should give the same result the final check gave before, but I'll confirm that. Tests should pin down mode "1": "31" gives "31", "32" gives "32", "35" gives "32", and "17" gives "18". For mode "0", "31" should still give "30" and an in-range value should come back unchanged.